Across the project, the internal helper classes sit under scattered, opaque package names, and the same helper is reached through different paths from file to file. IntParser and StringFormatter, for example, are imported from com.aspose.email.internal.b in some places, from internal.types in others, and from internal.util here. The string-decoding helper also has a name that no longer matches its role. References should point at one consistent, meaningful location, so the code is easier to navigate and every file still compiles against the reorganized helpers.

ExtendedPropertiesComparisonField builds its field prefix, its base field name and the argument-null message parameter through ByteStringConverter.decode. In get_Item it then reaches IntParser.bytesToString and StringFormatter.concat through com.aspose.email.internal.util, using fully qualified names. The helpers are being consolidated: IntParser, StringFormatter, GuidGenerator and ObjectHelper now sit under com.aspose.email.internal.core, and the decoder is named StringDecoder. So this class has to follow the new names, or it stops compiling. Because the calls here are fully qualified rather than imported, I change them inline. I leave TextEncoding at com.aspose.email.internal.text, since that already matches the other files. Adding imports would also work, but keeping the inline qualification keeps the edit minimal and avoids clashing with anything else in the package.

Behaviour must stay the same. The byte arrays passed to decode are untouched. The concatenation of fieldPrefix with HtmlEncoder.encode(s1) keeps the same argument order. The fieldCache lookup is unaffected. Other files make the same moves, for example internal.b and internal.types to internal.core, and internal.eh to internal.conversion. Some of them also rename methods such as getString8Encoding to getDefaultEncoding, so I still need to check every caller elsewhere. A test should build the class and call get_Item on a known PropertyDescriptor. It should confirm that the resulting field name and the cached instance come out the same as before, and that passing null still throws AsposeArgumentNullException.